The DAO accessors on the ledger database have names that don't match what they return. Entries are reached through `bookkeepingObjectDao`, and the default local user through `accountDao`. Other accessors have similar mismatches. Tests and callers are easy to misread and to wire wrong. Each accessor should be named after the entity it serves, and every caller should use the new names.

At the moment this cloud restore test inserts an `AccountSession` entry through `bookkeepingObjectDao()` and checks afterwards that `findByOwner` is empty on that same DAO. It also looks up the default user through `accountDao().findDefault()`. Those names describe the wrong entities. The ledger entries sit behind a DAO named for bookkeeping objects, and the local user sits behind one named for accounts. Sibling tests show the same confusion under other names: `recordDao`, `ledgerObjectDao`, `bookkeepingDao`, and `credentialDao` for the cloud link. One consistent scheme fixes this: `ledgerEntryDao`, `localUserDao`, `bookkeepingObjectDao` and `cloudAccountLinkDao`.

Part of this is a swap. `bookkeepingObjectDao` changes meaning from entries to objects. Any call site I miss could still compile but reach the wrong DAO, so I need to check every use, production code as well as tests. Here I switch the insert and the `findByOwner` check to `ledgerEntryDao`, and the default-user lookup to `localUserDao`. The test's behaviour stays the same. A wrong password must leave no entries restored, and the right password must report "已恢复 1 笔账单、1 个自定义分类。" and show "周末" on the bills tab.